The size and spacing value classes (CheckAndRadioSize, StepperHeight, ProgressHeight, ListSize, FormSize, TagSpacing, Tag2, FieldSize, OptionHeightSize and others) call Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl directly in their equals, hashCode and toString. Those helpers have odd, internal-looking names, and every class is tied straight to them. I want these methods to go through one shared project-level helper for dp comparison, hashing and formatting. Behaviour and output must stay exactly the same. That way the dependency sits in a single place that is easier to read and to change.

Today CheckAndRadioSize compares radioBtnHeight, radioAndCheckboxDot and checkboxIc with Dp.equals_impl0. Its hash weights radioBtnHeight by 31², the dot by 31 and checkboxIc by 1, using Dp.hashCode_impl. Its toString builds "CheckAndRadio(...)" from Dp.toString_impl. The sibling classes follow the same pattern. What is wrong here is not behaviour but coupling: the equality, hashing and formatting of a dp value are spread across many files, each calling these unclearly named _impl methods.

I'll add a small DimenValues holder with dpEquals, dpHashCode and dpToString, and send every call through it. Another option is to compare the raw values inline in each class. That would copy float-equality rules, such as NaN and signed zero, into many places, and those rules could quietly drift from what Dp does. Delegating keeps exactly one definition. The new helpers should probably just forward to the existing Dp functions, so that results do not change. I still need to check that the stored fields are the type those helpers expect.

The hash weights, field order and labels all stay as they are. That covers "CheckAndRadio" in place of the class name, "Tag" for Tag2, and "Option(" being shared with OptionSize. Other files not covered here make the same switch, and I'll search the whole project for any remaining Dp.*_impl calls. Tests should check that equal dp values produce equal objects and matching hashes. They should check that a change in any single field breaks equality, and that toString output matches character for character what these classes produce now.